PublishDialog no longer builds against the reorganised utilities. PermissionCallback has moved to a new package, and UiUtils now offers one full-screen window setup in place of the older status-bar helpers. The publish dialog should compile again and lay out its window the same way as the other dialogs.

Right now PublishDialog imports PermissionCallback from com.belvilor.app.function.permission. In its window setup it applies the fade animation and then calls UiUtils.setLightStatusBar(window, true). The callback type now lives under com.belvilor.app.common.permission. The UiUtils in com.belvilor.app.utils.ui is being consolidated around a single full-screen method, which probably leaves the light-status-bar call with nothing to resolve to. SearchDialog, CheckInResultDialog, CommentDialog and BaseActivity each used a different status-bar helper, and all of them move to that one call.

I could keep a setLightStatusBar shim in UiUtils, but that would bring back the scattered variants this cleanup is removing. So I point the import at the new package and call setFullScreen(window, true). It sets a match-parent layout and adds FLAG_TRANSLUCENT_STATUS. The window is null-checked by the dialog and again by the helper. This is a visible change: the dialog now fills the screen under a translucent status bar rather than getting light status-bar styling. A test should check that the shown dialog's window has the translucent-status flag and a match-parent layout. It should also check that the permission callback path still works.